On a phone-sized screen, the startup ad that appears on first open may not be laid out properly. Its picture should take up most of the screen's width, and its close X should be visible on screen. The existing startup-ad test only checks that the ad shows once and that tapping the image opens the module. It never checks layout, so an ad with a cramped picture or an off-screen close button would still pass.

Today startupAdShowsOncePerRunAndItsImageOpensTheModule sets AppApplication.isFirstOpen, launches MainActivity and takes the ad dialog. It taps iv_img and checks that HomeTopTabActivity starts with id 2. It runs at Robolectric's default screen size and never looks at geometry. That is why a dialog that shrinks the picture or pushes iv_close off the window goes unnoticed. I want the test to pin the case to a real phone size with @Config(qualifiers = "w360dp-h640dp"), the same qualifier the cart, coupon and checkout tests are getting.

To check what the user actually sees, I use getGlobalVisibleRect rather than getWidth or getHeight, because a view can have a size and still be clipped or off screen. Both iv_img and iv_close must return true. The image's visible rect must be wider and taller than px(240), which leaves room under the 360dp width while still meaning "most of the screen". Thresholds go through the existing px helper so they follow density. If the layout turns out to be wrong, the dialog's layout probably needs fixing as well, and that still needs a look. The existing tap and intent checks stay after the new ones.